UserRepository exposes the signed-in user through a property and also through several wrapper functions that only forward to other members. Callers mix the two styles. Trim the repository to one way of reading the current user, drop the redundant aliases, and keep behaviour unchanged.

In GameDialog, applyWin and updateInfo both read the user via getCurrentUser(). In UserRepository that function is only a JvmName-annotated wrapper returning the currentUser property. Next to it sit loadOwnUser, which forwards to loadUser, and sendRating, which forwards to setUserStatus. Having two names for the same lookup invites drift, and the JvmName("findCurrentUser") annotation is there probably only to avoid a clash with the property's generated getter, which is unclear to readers. I'll delete the wrappers and have every Kotlin caller use currentUser directly. Behaviour stays the same: the early return on null in GameDialog and the !! or checkNotNull calls elsewhere keep their semantics.

Other callers need the same edit: MainActivity, ActivateShopItemDialog, BaseFilterFragment, ShopController, DialogUtils, and the GameDialog, MainScreen and Purchase tests. Any Java code calling findCurrentUser, loadOwnUser or sendRating still needs a search. The existing tests already cover coin and free-game totals after a win, so they should pass once their own getCurrentUser() calls read currentUser.